Several home-screen flows misbehave, and the home tests do not pin them down. Two quick taps on a title can open it twice. When the server answers a category's filter rows with an error code, that answer appears to be kept, so later opens never ask again and never show the rows. A home page or filter page that is left before its network answer arrives can fail when the answer lands. A home screen that is detached and attached again should show its tabs once, not twice. The home tests should cover each of these outcomes so they stay fixed.

In HomePage2Fragment, the success callback for "getsubtablist" stores the raw response with insertSubTab before parsing it, whatever code it carries, and it calls requireContext() with no check. A non-"0" answer is therefore cached like a good one, and later opens of that category skip the request. Because of the unguarded requireContext(), a page removed before the answer arrives probably throws. The fix in that fragment checks getContext() first and stores only when the parsed TypeBean code is "0". The test file has to prove both behaviours from the outside.

For the error case I remove the "1" entry from the served subtabs, so the fake server answers with code "1". I open the home page and assert that findSubTab("1") comes back empty, which shows nothing was stored. Then I put the entry back and start MainActivity again with the same intent. The grid must fill and assertFilterRows must pass, which shows the request went out again. For the left page I clear the stored subtab, add a fresh HomePage2Fragment for "1" to android.R.id.content, remove it at once with commitNow, and settle. The pass condition is simply that nothing throws. The argument passed to clearSubTab is unclear to me and may need a look.

The home fragment probably needs the same care. Its tabs should not pile up when the view is rebuilt, and getTabList's answer should be ignored once the fragment is gone. I still need to check how HomeFragment handles both. To test it I detach and attach the home fragment through its parent FragmentManager, settle, and assert the TabLayout under R.id.home_indicator has exactly as many tabs as the catalogue's "tabs" array. That catches doubling. Then I call getTabList() on the cast HomeFragment, remove the fragment, and settle. This needs HomeFragment and FragmentManager imported.

For the double tap, I take the first row of list(page, 1) through findViewHolderForAdapterPosition(0) and call performClick twice before the rows are rebound. I assert that the next started activity carries mediaid "m01". The banner part of the same test reads the following started activity. If a second start had leaked through, it would probably make that later check fail, so I place the double tap before the banner step. Where the click guard itself lives still needs a look.

Edge cases: the late-answer tests assert no result, only that settling does not fail, so they depend on the callbacks being delivered during settle(). If delivery happens later, the tests pass vacuously, and I should check how AppTestSupport runs posted work. The error test also leans on the fake server turning a missing subtab key into code "1", as the inline note says.